When a relative signs out from the main screen's drawer while the identity provider cannot be reached, the sign-out should still finish cleanly. The user should see the sign-out error message. Once they dismiss it, they should land on the login screen with no loading indicator left showing and no session kept. Today only the normal sign-out path is checked, so a provider outage could leave someone stuck half signed out without anyone noticing.

The existing sign-out tests cover a relative and an assistant signing out while the provider answers normally. They check the return to login and that the device's notification token is dropped. Nothing covers the failure path. The logout button's click listener is wired in MainActivity's creation code, which I am also reorganising so that it is set up on recreation too. That makes this a good moment to pin down what the listener does when the provider is down.

I make the provider's discovery request, ".well-known/openid-configuration", fail with a 500 through StandIns.failNext. Then I click nav_logout on a signed-in relative's MainActivity. Because the error arrives asynchronously, I wait until the latest dialog is showing and its message text equals the error_logout string. Checking only that some dialog exists is not enough, since another dialog could satisfy it. I then press the AlertDialog's neutral button, which is the one the error dialog offers, and idle the main looper so the follow-up work runs.

The assertions carry the intent. The next started activity must be LoginActivity. The loading view must be GONE, because a spinner left visible behind the login screen is the likely leftover of an aborted request. AppSession.isUserLoggedIn() must be false, since the local session has to be cleared even when the provider could not be told. I clear the already started activities first so the login check is not fooled by earlier navigation. Whether the logout handler already behaves this way still needs a look when the test runs against it.